The transaction-list fragment for EOS pages uses Rx calls under unclear one-letter names like `.a` and `.b` rather than the library's real operators. Readers cannot follow the tab-event and page-loading chains, and the code does not line up with the Rx API. The chains should use the standard Rx operator names and keep their current behaviour.

Two chains in this fragment need attention. The first observes `EosEventTab` on the RxBus, binds into `disposables`, applies a main-thread scheduler, and reloads from the first page when `tab.page == page`. The second calls `EosApi.getTxList(mCoin.id!!, page, pageIndex, 15)` through `RxUtil.schedulersTransformer()`. On success it hands off to `applyTxList`; on error it sets `loaded = true`. Both chains use `.a`, and the same letter stands for different operators depending on its position. In the bus chain, `.a` first takes a transformer, which makes it `compose`, and last takes a `Consumer`, which makes it `subscribe`. `.b` takes the scheduler. So I read each call by its argument and place in the chain, not by its letter.

The sibling files map the letters differently: there `.a(mainThread)` is `observeOn`, and `.c` is sometimes `subscribe`. That rules out a global search-and-replace. Here I keep the scheduler call as `subscribeOn`, the operator that slot already performs. Whether it should be `observeOn` instead is a separate question and still needs a look. The trailing error lambda stays the second argument to `subscribe`. Tests should check three things: a matching tab event calls `loadTxPage(true)`, events for other pages are ignored, and the subscription is disposed along with `disposables`. They should also check that a `getTxList` failure still sets `loaded`.